The toolbar position code rounds its float result through an unclear helper, Zb.a_2.S, where the standard Kotlin float-to-int rounding would do. Rounding should go through the standard library so its behaviour is clear and matches the rest of the codebase. The computed toolbar offset must not change.

In ToolbarPositionSupplier's invoke branch, the offset sent to pagerState's h is chosen two ways. If bounds.b does not exceed i11 and bounds.d is not below i10, the offset is the larger of f4 − i13 and i14 − f5, rounded by Zb.a_2.S. Otherwise it is i14 − i13. An outer max clamps the result at 0. The helper's name says nothing about what it does, and the nearby comment also names it. The other file I'm touching drops a project MathUtils.roundToInt in favour of kotlin.math.roundToInt, so I'll use the same standard rounding here: import kotlin.math.MathKt and call MathKt.roundToInt.

I assume Zb.a_2.S rounds the same way as roundToInt. That still needs a check, especially at half-way values and for NaN, since roundToInt throws on NaN. The comment has to name roundToInt in place of the old helper. A test should pin the worked examples in that comment: an anchor spanning 300 to 400 gives 480, an anchor past either edge gives 760, and a large offset is clamped to 0. It should also cover a fractional bound at .5.